The exact-alarm scheduler for work specs is written against types and methods whose names say nothing: a config object, a lock class, a preference DAO implementation, single-letter database calls, and an unclear helper that builds the service intent. This makes it hard to read and to check against WorkManager, and it cannot be called with WorkManager's own objects. The scheduler should use WorkManager's real types and database API, and take a WorkManagerImpl in scheduleAlarm. It must keep its behaviour: same alarm-id allocation, same delay-met command to the system alarm service, and cancellation that still finds the alarm it set.

Today `setExactAlarm` wraps an intent from `a_2.b(context, workSpecId)` in `PendingIntent.getService`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and hands it to the `AlarmManager`. The cancel path builds the same intent with its own `pendingIntentFlags`. `scheduleAlarm` takes a `SchedulerConfig`, reads its `database` field, and casts `m()` to `SystemIdInfoDao` to look up a `SystemIdInfo` for the spec. If a row exists, its alarm id is reused. If not, it locks on `Locks.class` and runs `c()`. It reads "next_alarm_manager_id" through `l()` cast to `PreferenceDaoImpl`, treating null as 0. It takes that value as the alarm id and stores the next one, wrapping from `Integer.MAX_VALUE` back to 0. Then it calls `j()`, with `g()` in a finally block.

The trouble is that none of these names can be checked against WorkManager. From how they are used, `c`, `j` and `g` are begin, mark-successful and end of a transaction, and `l` and `m` are the preference and system-id DAOs. I'll switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `preferenceDao()` and `systemIdInfoDao()`. I'll also use WorkManager's `model` classes (`Preference`, `PreferenceDao`, `PreferenceDao_Impl`, `SystemIdInfo`, `SystemIdInfoDao`) and `Logger.tagWithPrefix`. `scheduleAlarm` then takes a `WorkManagerImpl` and calls `getWorkDatabase()`.

The intent helper is the delicate part. I'd rather not depend on an unclear helper, and WorkManager's `CommandHandler` builder is probably not reachable from this package. So I'll add a small private `createDelayMetIntent`. It targets `SystemAlarmService` with action "ACTION_DELAY_MET" and extra "KEY_WORKSPEC_ID". Those strings have to match what the service expects, or the alarm fires and does nothing. Setting and cancelling go through this one helper, so their intents cannot drift apart. That matters because `PendingIntent` matching compares the action and component, not the extras, plus the request code, which is the alarm id in both places.

For the lock I'll synchronize on `IdGenerator.class`, which is probably the object WorkManager itself uses when handing out ids. If some other code still allocates ids while locking on the old class, the two could race, so I still need to check every use of "next_alarm_manager_id". I'll keep the casts to `PreferenceDao_Impl` for `getLongValue` and `insertPreference`, and the cast to `SystemIdInfoDao`. They look redundant, but removing them is a separate decision, and I want the behaviour unchanged. The id logic stays the same: null gives 0, `Integer.MAX_VALUE` wraps to 0, and the transaction is always ended even when the read or insert throws.

Every caller of `scheduleAlarm` that passes a `SchedulerConfig` has to pass the `WorkManagerImpl` instead, and the old imports go. Anything that reads `LOG_TAG` keeps working, but the tag text now comes from `tagWithPrefix`, so log filters built on the old form may need a look.

Tests should pin down a few things. With no stored preference, the first alarm id is 0 and 1 is stored. When the stored value is `Integer.MAX_VALUE`, it is used and 0 is stored next. An existing `SystemIdInfo` is reused without touching the counter. The scheduled intent targets `SystemAlarmService` and carries "ACTION_DELAY_MET" and the spec id under "KEY_WORKSPEC_ID". After scheduling, a lookup with `FLAG_NO_CREATE`, the same alarm id and an equal intent finds the pending intent. After cancelling, the alarm manager has received a cancel for that same pending intent.